Logging is split across several LogUtil classes, one each under the event, util and log packages. Different modules each import their own copy, and some call log while others call logDebug. All call sites, including the application class's initialization and release paths, should go through one shared logger. Then log output, tags and setup are configured in one place and behave the same across modules.

Right now MikaApplication imports event.LogUtil. It calls LogUtil.init(this) during setup and LogUtil.logDebug in release() and initPrivacy(). Other modules import util.LogUtil or log.LogUtil instead. Some of them call log rather than logDebug, BAFCustomPagerTitleView among them. So the same debug messages can go through different implementations, and only one of them is initialised by the application. I want every caller on app.event.LogUtil2. Across the application, the speech delegates, MessageFactory, GoAddViewModel and the pager title view, the calls become LogUtil2.logDebug with the same tags and messages.

In this file, the init call becomes LogUtil2.INSTANCE.init(this), while the logDebug calls stay static-style. That suggests LogUtil2 is a Kotlin object, though from Kotlin its members are called the same way whether or not they are marked @JvmStatic. I still need to check that the static-style calls compile and that the INSTANCE form is valid in Kotlin. The init should stay where it is, right after AppNavigator.initRouter and before HttpHelper.initDefault. That way logging is ready before the privacy-gated modules start. The leftover LogUtil classes probably have other callers among the remaining files, so I need to check those before dropping the old classes. A test should confirm that logDebug works after init and that the privacy-path message still appears.